Apps from the usage history cannot be shown on the launcher's apps page or saved with its layout, because nothing turns a history entry into a home-screen app. Each history app should become an entry that shows its name and summary, opens that stream app, and is skipped when it has no app id.

The utility class has one helper that builds an object from an AppInfo and returns null when that fails, but nothing maps a history AppInfo to a ShortcutInfo. The new layout code needs this. LauncherBackup fills the layout's "others" list with history apps, and LauncherModel stores ShortcutInfo rows and looks shortcuts up by intent. I am putting the conversion in the utility class so the list loader and any later caller build these entries the same way. In the history beans, the name field carries the app id and the path carries the display name, so I map streamAppId from getName(), title from getPath(), and description from getSummary(). If the name is empty I return null, and callers must skip null entries.

The intent's data is streamApp://a?appId= followed by the app id. queryStreamAppByIntent matches on intent.toUri(0), so this form has to be exactly what the stored shortcuts use, and I still need to check that. For id I use System.currentTimeMillis() only as a placeholder, because addItemToDatabase replaces it with the row id. No icon is set here, so the caller has to supply one. A test should check the title, app id, description and intent URI for a normal bean, and that an empty name returns null.